The fragments still call the helper class AppUtils2 for alerts, URL parameter parsing, local broadcasts, network checks and the app data directory. The shared utilities should be reached through the single AppUtils class in com.mitenix.asking instead. That way every screen uses one utility entry point and the duplicate name can go. Behaviour should stay exactly as it is.

In LinkMoreFragment there are two uses of AppUtils2. One is AppUtils2.showAlert, which tells the user the URL has been copied to the clipboard. The other is AppUtils2.buildUrlParams inside shouldInterceptRequest, where the result feeds the isAskingSurveyURL check. SendFriendFragment, QrCodeFragment, RedeemFragment, SettingsFragment, BuyIabFragment and SmsVerificationFragment use the same helper for showAlert, sendLocalBroadcast, isNetworkAvailable and getAppDataDir. I want every caller on com.mitenix.asking.AppUtils. I am not wrapping or aliasing the old class, so the import and each call site are simply retargeted with the same arguments.

This only works if AppUtils really exposes static methods with the same signatures. That includes buildUrlParams returning a Map whose isAskingSurveyURL value can be cast to Number. I still need to confirm that in AppUtils itself. Other files beyond these fragments probably reference AppUtils2 too, and I need to search the project before dropping it. A compile is the main check. After that, a test should pin down that buildUrlParams still gives the same survey flag for a marked URL, and that the copy action still shows the clipboard alert.